The permission check in GainPermiss uses an unclearly named support-library helper, `a_2.a`, to see whether a permission is already granted. That name is opaque and fragile against support-library changes. Use the standard, documented support-library API for checking a runtime permission, with identical behaviour.

Right now, while walking the permissions of each pending request, the loop asks `a_2.a(Cocos2dxHelper.getActivity(), perStr)` whether a permission is granted. It compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns true, the permission goes into `rejectPer`. The helper's name says nothing about what it does, and it ties this file to a class that may not exist across support-library versions. `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same int codes, so I can swap it in directly. I also replace the import. I keep the comparison and the rationale branch as they are.

This is only the check call. The loop over `mPermissCall.get(k).permiss` still indexes `permissCall.permiss[l]`, and the comment above it warns about mixing arrays. That needs a separate look. Other spots that use `a_2` should probably be updated too. A test should confirm that granted permissions skip the branch and that denied ones still reach `rejectPer`.